The onboarding name-field decoration still refers to the runtime and function types through short, project-local aliases: a local map type, content-lambda interfaces, a standalone Unit, and a Composer from a generic runtime package. Other onboarding and UI files are moving to the real Kotlin and Compose runtime types. This one should follow, so the decoration interoperates with callers that pass the standard lambda and composer types. It should also take its modifier materialization from the layout package. Behavior must stay the same.

NameInputContent is the three-argument decoration for the name input. Its invoke pulls state, title, color and textStyle from its fields. It casts the first argument to a two-argument content lambda, the second to a Composer and the third to an Integer flag. When `in.shouldExecute(process & 1, (process & 19) != 18)` holds, it builds a top-start box policy, reads the compound key hash and current local map, and materializes the empty modifier. The trouble is that all of these types come from ad hoc packages: composable.LocalMap, functions.ContentLambda and ContentLambda3Args, lang.Unit, runtime.Composer, and rule.parse.Modifiers. Sibling files are switching to Function2/Function3, kotlin.Unit, androidx.compose.runtime.Composer and CompositionLocalMap, and layout.Modifiers. If this class keeps the old ones, the casts and interface no longer line up with what callers hand in.

I want a straight type swap, not an adapter layer or wrapper that bridges old and new interfaces. The class already works on raw Objects and casts, so implementing Function3 and casting to Function2 keeps its shape. The local from currentLocalMap becomes a CompositionLocalMap. Modifiers.materialize should come from layout, matching how the neighbouring onboarding composable file now imports it. Other imports, such as ComposeUtils from runtime, Alignments and EmptyModifier from rule.parse, and NodeFactory/NodeSetters, stay as they are here.

The edge case is the casts. Whoever builds and invokes this lambda must now pass a Function2 and the androidx Composer, or the casts fail at runtime. Those call sites still need a look. A test should compose the decoration and check that the hint box and inner field content render as before when the skip condition is false.